The account form content class calls its four text values `title1` through `title4`, and its class comment says each field is "tied to a title". That is wrong. Each string is the field's current value: the on-screen label comes from a separate source. The naming makes it easy to pass a label where the value belongs, or to mix up which value feeds which field. Readers should be able to tell from the names which value is the username, nickname, password and password confirmation. The comment should say that each field shows a value and sends edits to a handler.

Right now `AccountFormContent` holds four strings, `title1`–`title4`, each paired with a `qn0` (`state1`–`state4`), plus an `enabled` flag and a `Supplier`. When composing, it makes four `RequestHelpers.e` calls. Each call takes one of the strings as its first argument and a handler as its second. The label is passed separately, as `e6.d`, `e6.f`, `e6.g` and `e6.h`. So the "title" strings are not titles at all. They are the text shown in each field, and the `qn0` receives the edits. Fields one and three go through remembered handlers (`firstHandler`, `thirdHandler`). Fields two and four use `state2` and `state4` directly. Fields three and four each get a `PasswordVisualTransformation` and `KeyboardOptions(7, 7, 115)`. The block ends with a register button.

The problem is only in the naming. Numbered "title" fields suggest label text and hide which value belongs where. Fields three and four mask their input, and the form ends in a register button. So three and four are clearly the password and its confirmation. The first two are probably username and nickname, judging by the order and the labels they are paired with. I'll name them `username`, `nickname`, `password` and `confirmPassword`. I'll rename the constructor parameters and the assignments to match, and change the four `RequestHelpers.e` calls to read the new fields. I'll also rewrite the class comment: each field shows a value and hands edits to a `qn0` handler.

I'm leaving `state1`–`state4` as they are. Renaming them would widen the change, and the handler naming is a separate question. The numbers still line up with the field order, so each value and its handler stay easy to pair. The constructor's parameter order and types don't change. Callers that pass arguments by position keep compiling and keep the same meaning. Nothing about rendering changes: the same labels, placeholder, keyboard options, transformations, handlers and the long integer arguments stay in place.

What else could break: the fields are `public final`, so any code that reads `title1` and its siblings directly would stop compiling. I need to search the project for such reads before I finish, since nothing else is planned to change alongside this. Callers should also be checked to confirm they really pass the username, nickname, password and confirmation in that order. If a caller swaps two of them, the new names would make the existing mistake look correct.

A test should build the content with four distinct strings. It should then check that each `RequestHelpers.e` call receives the expected value with its expected label and handler. The username should go with `e6.d` and the remembered first handler, and the nickname with `e6.f` and `state2`. The password and confirmation should go with `e6.g` and `e6.h` and carry the password transformation. That fixes the value-to-field mapping in place, so a future reorder of parameters would be caught.